Every Robolectric screen test in the app module repeats the same setup. Each one has a runner annotation and a companion object with a static hook that touches AppRun.server so the fake backend starts before the tests run. The copies add noise and are easy to get wrong in new tests. I want these tests to share one common base for that setup.

Right now EquipmentQrTest, like MyReportsTest, FriendsTest, PersonalInfoTest and the rest, is annotated @RunWith(RobolectricTestRunner::class). Each one declares a companion object whose @JvmStatic @BeforeClass startServer() only reads AppRun.server so that it gets initialised. Each class also keeps its own @GraphicsMode(NATIVE). The block is the same everywhere, so I'll move the runner and the server start into an abstract AppTest in the app package and have each test extend it. Inheritance fits better than a JUnit rule or a shared runner subclass: JUnit 4 picks up @RunWith from a superclass, and it also runs a superclass's static @BeforeClass before any subclass test. I'm leaving @GraphicsMode on each class for now so every class keeps an explicit setting. Moving it to the base can come later.

In the equipment test I drop the BeforeClass, RunWith and RobolectricTestRunner imports and add AppTest. I keep the AppRun import, because the test bodies probably still use AppRun. To prove the refactor is sound, each converted test should still pass unchanged. That shows the server still starts before the first test and that the runner is still inherited.